The chat screen maps the repository's message flows for display, but nothing on MessageRepository exposes what that mapping needs. Consumers cannot get the app context and the shared Gson from the repository. Messages whose text comes from a string resource therefore cannot be shown with their text filled in.

MessageRepository holds the Application in its constructor and exposes flows such as messageProgressFlow. It has no public way for a flow collector to get the Gson it needs to map messages for the screen. The new display mapping is a list extension that takes a Context, a mode and a Gson. It fills a message's missing content from its stringResourceId, and only when content is null and the context is present. The collectors that call it probably sit outside the repository, so they need both values from it.

I am adding two read-only getters. mappingContext returns the application and mappingConfig returns SyncOptions.gson. They are getters rather than stored fields, so they always reflect the current shared Gson and the repository keeps no extra state. I don't expose the raw application constructor property for this, because a named pair documents intent. The collectors that use these values still need a look. A test should check that a message with a resource id and null content gets the resolved string. It should also check that a message with existing content, or a null context, passes through unchanged.